Several UI tests restart the fake bank server with edited data, and each does it its own way. They write a new data file, start the server on a fresh port and repoint only the config URL. The quiet-hours settings test also edits the data by matching raw JSON text. I want one shared way to serve edited bank data that keeps the app's addresses valid and doesn't depend on how the data file is formatted.

Right now quietHoursBoxAndTimeRowsAreKept reads BankServer.DEFAULT_DATA_FILE as a string and replaces the literal "\"1800\", \"NTFY_LMTN_FNTK\": \"0600\"" with the 22:30/07:15 values. If the file's spacing or key order ever changes, that replace silently does nothing and the test runs against the defaults. IntroTest and AccountListTest parse the JSON properly, but all three then stop the server, start a new one on port 0 and reset only AppConstants.SERVICE_URL. Any other address the app already holds probably still points at the old port. MainScreenTest already has a restartBank helper that reuses server.getPort(), which avoids that problem, but it is declared only in that class.

I'll move restartBank and its Edit interface into AppTestBase as public members and delete the copy in MainScreenTest. Then I'll rewrite the three other restarts as edit lambdas. For the settings test, that means going through users[0].settings and putting NTFY_LMTN_STTK "2230" and NTFY_LMTN_FNTK "0715". I still need to confirm that the first user is hana, as the test comment assumes. The now-unused imports go: AppConstants, File, Files, UTF_8 and StandardCharsets, and BankServer and JSONObject where they're no longer referenced. The tests themselves should still pin down the same behaviour as before. In particular, the settings test should show 22:30–07:15 on load and the defaults after a save, which also proves the edit actually reached the data.